On the car screen and the lose popup, the gift background's rotation tween is attached twice, so the spin effect is doubled. Also, closing the car screen before its card list has been built crashes in dispose. Both should behave correctly.

Where the detail container is set up, giftBg receives two identical FollowTween(LinearTween(3f, -270f)) calls in a row. That stacks two rotation tweens on one node, which probably doubles the rotation. LosePopup has the same duplicated call. The fix is to delete the second call in each place and keep a single tween, which is the intended rotation. There is no need to guard against duplicates inside accept.

dispose currently calls touchGroup.reset() without a check. The existing comment says both groups are reset before rootNode.destroy(). The touch group belongs to the card list, and it likely exists only after the list is built. So if the screen is disposed earlier, this throws a NullPointerException. I wrap that reset in a null check and update the comment to say the group may be missing. buttonGroup.reset() and rootNode.destroy() stay unconditional; I still need to confirm buttonGroup is always set by the time dispose runs. A test should dispose the screen before the card list exists without throwing, and should check that giftBg carries exactly one tween.